When a media template's JSON has an unrecognized shape, template creation crashes with an unchecked IllegalArgumentException instead of failing the way other malformed template input does. Callers should get the ordinary template error so a bad shape value is handled, not fatal.

Right now getShapeSizeFromJson treats a null shape as "Square" and a null size as SMALL, and it handles "Rectangle" through RectangleSize.parseJsonValue. Any other shape string falls into the else branch and throws IllegalArgumentException. The method's own comment admits that createTemplate's JSONException catch does not handle this, so the exception escapes as an unchecked crash. The method already declares TemplateException, so the natural fix is to throw that from the else branch with the same "Unknown shape size :: " message. That way the failure follows the declared contract and reaches callers who already deal with TemplateException.

Wrapping the call in createTemplate with a broader catch would also work, but it would hide other runtime bugs. I'll update the Javadoc to say an unknown shape throws TemplateException. I still need to check whether the size parsers can throw IllegalArgumentException for a bad size value. A test should pass an unknown shape and assert that a TemplateException comes out, not a runtime exception.